In the ad manager for articles, the size-code parameter of `setAdViewSize` has an unclear, misspelled name (`getaed_Size`). It reads like a getter and hides that it holds a server size code. It should get a name that says what it holds, so the switch over size codes is easy to follow. Behaviour stays as it is.

`setAdViewSize` takes an `AdView`, an int and an `AdDTO`, and switches on the int to pick an `AdSize`. Its comment lists the mapping: 0 INVALID, 1 BANNER, 2 LARGE_BANNER, 3 MEDIUM_RECTANGLE, 4 FULL_BANNER, 5 LEADERBOARD, 6 and 7 SMART_BANNER, 8 custom, with any other code falling back to BANNER. The parameter is called `getaed_Size`, which is hard to read and looks like a method name, not a value. I am renaming it `adSizeCode` to match the "size codes" wording in that comment, and I am updating the javadoc `@param` and the `switch` expression to use it.

The parameter is private to the method, so callers pass it by position and should not need to change. I only need to check that nothing else in the method body still uses the old name. Nearby files in the project are getting the same kind of cleanup of unclear local names, and I am keeping this change to the name only. No test needs to change. Compiling the project and seeing each code map to the same `AdSize` as before is enough.